The save-and-continue path in ShiftTableFragment, which reopens the shift table after a successful save, uses the opaque wrapper types k30 and dc with single-letter calls. Nobody can tell what it does to the back stack or which container it targets. It should use the standard support fragment manager and transactions, so this navigation can be read and maintained alongside the rest of the app.

Today, when navigatingAway is set and validateAndSave leaves hasError false, the code takes this.k().k() as a k30. It calls N() on it, which seems to pop the top back-stack entry. It then builds a dc, adds a new ShiftTableFragment tagged with its class name, stacks it as "TabelaPersonalizada", and finishes with e(false). The meaning of h, c and e is unclear, and so is the container the fragment lands in. MainActivity's OpenTabelaPersonalizar is moving to getSupportFragmentManager and plain FragmentTransaction. BaseActivity no longer exposes k(), and the wrapper's N() is going away, so this caller has to move too.

I'll use getActivity().getSupportFragmentManager() directly, with popBackStack, then beginTransaction, replace into R.id.container, addToBackStack("TabelaPersonalizada"), and commit. I'm not going through the remaining BaseActivity wrapper. This matches the MainActivity path. I assume h() means replace into R.id.container and e(false) means a normal commit, so that needs checking against the wrapper. A test should confirm that the hasError path does nothing, and that after a save exactly one ShiftTableFragment sits on top with back-stack name "TabelaPersonalizada".